The "get wiki" command breaks for places whose names contain spaces or other non-alphanumeric characters, like St Andrews. The name goes into the wiki page URL raw, so the phone gets a malformed address. The name should be percent-encoded so every place opens its page correctly.

When itemCommand1 fires, RouteFinderMidlet calls platformRequest with the wiki URL and appends wikiName to it unchanged. That works for "Wells" but not for a name with a space, an apostrophe or a non-ASCII letter. MIDP has no URLEncoder, so I'm writing a small private helper. It takes the UTF-8 bytes of the name, keeps ASCII letters, digits and "-_.~" as they are, and writes every other byte as %XX in uppercase hex. Encoding spaces as %20 rather than "+" is deliberate, because %20 means a space anywhere in a URL. getBytes("UTF-8") can throw UnsupportedEncodingException. The call already sits inside a try/catch, so the helper can just declare that exception.

The headless test currently searches for Wells in region 0, and that never exercises the encoding. I'm changing it to choose region 6 and search "St Andrews", and I'm asserting that the request ends with name=St%20Andrews. I'm also updating the class comment, since the expected values now come from more than one region data file.